When a client asks for a page whose start offset lies past the end of the available results, the locating service fails with an exception instead of answering. This can happen, for example, when the result set shrinks between requests or when the client pages too far. Such requests should return an empty page with the correct total count rather than an error.

There are three paging sites in LocatingServiceImpl. Two of them call subList on a list with the requested start (startIdx, or params.getStart()) as the lower bound. The upper bound is already clamped to the list size, but the lower bound is not. If start is greater than the size, the lower bound is above both the upper bound and the size, and subList throws. The third site sizes returnList.itemList as new String[itemNo-startIdx][item.length] whenever itemNo - startIdx <= limit. When startIdx exceeds itemNo, that length is negative and array creation throws.

The smallest fix is to clamp at those points. I will pass Math.min(start, size) to subList so that an out-of-range start gives an empty view. For the array I will use Math.max(itemNo-startIdx, 0). Its fill loop starts at startIdx and runs while i < itemNo, so it does nothing in this case. In the first site the existing reducedItemList.size() > 0 check already skips the start/end parsing when the page is empty. I prefer clamping to throwing an explicit error because the client's intent, "give me what's here", is best answered with nothing. A negative start is a separate case and is probably not expected, so I leave it alone. Tests should request start equal to the size and start greater than the size. Each should get an empty list with no exception, and the total count should be unchanged.